Opening a movie, series episode or archived programme in the external player no longer builds against the current code. The repository lookups it relies on now return loosely typed values. The URL helper has moved to a different package. The episode request and the settings name their fields differently than this code expects. As a result, the open-in-external-app path is broken. It should work again with the same behaviour as before: the same container fallbacks, the same empty-title fallback, and the same "cannot play" toast when no link can be built.

Today openMedia branches on the kind of input. For PlayMovie it takes the stream's container. If that is blank, it asks fetchSeriesInfo for the details' external field, and failing that it uses "mp4". For PlayEpisode it calls fetchMovieInfo with the series id, pools the episodes of every season, and looks the episode up by id. That gives it the title and container, and ModifierUtils.episodeUrl builds the link from the credentials. PlayArchive turns buildTimeshiftUrl's result into a Uri. At the end, any uri goes to FileUtils.openExternal together with the settings' external-app choice. The trouble is that these calls no longer line up with what they talk to. The lookups hand back values whose shape is not known statically. ModifierUtils is now imported from app.util rather than util. The episode id on PlayEpisode is episodioId. The settings field is appExterno.

I keep the logic exactly as it is and only make the types explicit at each boundary. The movie lookup is read as MovieDetails with a safe cast. If the value is something else, the chain yields null and still falls through to "mp4". The series lookup is read as SeriesDetails, also with a safe cast, so a wrong shape leaves the episode list empty. That gives the documented empty title and the default extension. The timeshift result is read as a String before toUri, so a null or non-string gives a null uri and the toast. Inside the season loop I cast each season to Season and each element to Episode. Those are hard casts, so they assume the seasons list only ever holds those types. That is worth confirming against how SeriesDetails is populated. The names fetchSeriesInfo for a movie and fetchMovieInfo for a series are unclear, but I leave the calls alone and let the cast state which shape each branch expects.

The new imports from api.client (MovieDetails, Season, SeriesDetails) need to be added. The episodioId and appExterno names should match the navigation and settings classes, which probably changed alongside this and still need a look.

A test should pin down four things. A PlayEpisode whose id sits in a later season still resolves its title and container. An unknown id gives an empty title and "mp4". A PlayMovie with a blank container falls back to the details' value and then to "mp4". A null timeshift result shows the cannot-play toast.